The Robolectric job tests have several copies of the same helper, each a POST to the test server that returns the "data" of the reply. One copy sits in the screen helpers (Screens), another in the account helpers (Members), and other tests, such as the My-tab test, borrow the Members one. The copies have drifted: one sets POST explicitly and closes its streams, the other does not. More tests, such as the order form tests, now need to set up data on the server. There should be one shared way for any job test to call the server directly, and the duplicates should go.

Right now Screens.call opens an HttpURLConnection to TestServer.url() plus the service name, writes the JSON body, and parses the reply to get its "data" object. It wraps IOException in UncheckedIOException. Members.call does the same job, but it also sets the request method to POST and uses try-with-resources for both streams. MyTabJobTest calls Members.call even though it is not about accounts. The order form test now has to add a second, non-default address through Good.addaddress before a direct buy. That would mean a third copy, or reaching into one of the other helper classes for something unrelated.

Jobs is already the public helper every job test uses for sign-in and idling, so I'm putting a single public call there and deleting both copies. I'll use the Screens version as the body. setDoOutput(true) already makes HttpURLConnection send POST, so the explicit setRequestMethod isn't needed. The stream handling is a trade-off: Screens never closed its streams, but the Members version did close them. Adding try-with-resources is cheap, and I should probably consider it rather than quietly lose that.

Screens.followUp, Members.register and MyTabJobTest switch to Jobs.call. Their unused imports then go: JsonParser, TestServer, the java.io and java.net classes, and StandardCharsets where nothing else uses it. The Members class comment also stops claiming it holds the server calls. Behaviour stays the same: the caller still gets the "data" object, and a failed call still comes back as UncheckedIOException. The tests that already use this helper are enough to check the move. The new address setup in OrderFormJobTest should assert that the reply code is 0, so a failed setup shows up right there and not as a confusing failure on the form.